When neither AdMob nor Facebook has an ad unit configured, the app falls back to Unity only for the interstitial. The welcome screen's banner slot then shows no ad. Unity should also fill that banner in this case, so the screen still carries an ad and earns revenue when the other two networks are unconfigured.

The test's class rule clears every setting whose key ends in Admob or Facebook, optionally followed by a digit, and sets it to an empty string. The test then opens the welcome activity, clicks the about button, follows the transition, and checks the full-screen ad behaviour. Today the Unity fallback probably covers only the interstitial path. The banner loader most likely gives up when both the AdMob and Facebook banner units are empty and never asks Unity, which leaves myBanner_id_welcome_activity blank. The fix belongs in that banner fallback chain. Unity should be the last step after AdMob and Facebook, which is the same order the interstitial already uses, so the two paths stay consistent. A separate Unity-only banner path is not needed.

On the test side, the existing case should also assert that the welcome banner view shows something that reads as "Ad" before the about button is clicked. The test should be renamed, and its doc comment updated to mention the banner. The Unity SDK setup or the test fakes probably need a look, so that a Unity banner can render in Robolectric. The existing interstitial expectations should stay as they are.